Task code across the project passes raw integer log levels such as 10000, 20000, 40000 and Integer.MIN_VALUE to the runtime log and compares against them. Readers have to know what each number means, and a mistyped value would quietly log at the wrong level. The calls and checks should use the named levels from the task log API, with no change in behaviour.

In IPPoolInitTask, doGetRangeFromInterface builds its list of interface names only when runtime.getLogLevel() is at most 10000. The two debug helpers call runtime.log(10000, ...). The comment beside the guard already has to explain the 10000 check. That tells me the magic numbers are the problem. The fix is to use TaskLog.LOG_DEBUG for this file and bring in the TaskLog import. The same swap happens in the other task classes, with LOG_INFO in place of 20000, LOG_ERROR in place of 40000, and LOG_ALL in place of -2147483648.

A local constant per class would have been easier, but it would copy the numbers into many places. The shared API constants keep one source of truth. Behaviour stays the same only if LOG_DEBUG really equals 10000, so I need to check that in the TaskLog definition. The comparison must stay <= so that finer levels still produce the listing. A test should pin down that the interface listing is logged at debug level and at finer levels, and skipped at info level.